On the Chinese composition material screen, the action that finishes loading and then updates the visible page sometimes reaches the wrong fragment, or finds none. It should always update the page the user is currently viewing, including pages that were just created.

After the dialog is dismissed, the callback takes `currentPage` as the index and looks the fragment up in the adapter's `fragmentCache`, a SparseArray of WeakReferences. Two things break this. `currentPage` is a field that probably isn't updated reliably when the user swipes, so it can point at an old page. And I can't see anything in the adapter that reliably fills `fragmentCache`. The pager adapter can reuse fragments through the FragmentManager after a recreation without calling `getItem`, so an entry filled only from `getItem` would be missing.

I'll read `viewPager.getCurrentItem()` into `currentPage` right before the lookup. I'll also override `instantiateItem` so every fragment the adapter returns, whether new or reused, is stored under its position. I'm doing this rather than relying on `getItem` alone, because `instantiateItem` runs in both cases. The references stay weak, so a collected fragment still gives null, and the existing null handling still applies. A test should recreate the activity, swipe to another page, and check that the callback updates that page's fragment.